When a certified merchant opens the "我的" tab and taps an entry such as "盈利钱包", the app checks the happy-send campaign again and shows its popup. If the campaign text ends in its placeholder, as in "本月达标奖励%s", the popup does not reliably show the target amount. It should read "本月达标奖励300.00", with the usual indent, so merchants see what they must reach.

The campaign response carries `happyReturnsText` with a `%s` placeholder and a `targetAmout` value. The popup's `tv_act_msg` should show the text with the amount put in its place, formatted to two decimals and indented with two full-width spaces. I suspect the substitution is built on splitting the text around the placeholder. If so, a placeholder at the very end leaves an empty trailing piece that a plain split quietly drops, so the amount never gets put in. That is the part I still need to confirm in the dialog code. The fix should treat a trailing placeholder like any other position rather than special-casing this one string, so a placeholder at the start, middle or end all come out the same.

The test pins the real path and not a helper. It sets the user's `merchantStatus` to "4", because only certified merchants may open these entries. It stubs `activity/happySendActivity` with status "1", `isNewPopUp` "1", the text ending in `%s` and a target of "300". Then it logs in, switches to "我的" and taps "盈利钱包". It waits until the endpoint has been served again after the tap and a dialog with `tv_act_msg` is showing. Finally it asserts the exact text "　　本月达标奖励300.00", which checks the indent, the two-decimal formatting and that nothing after the placeholder is lost.